ActivityResultHandler's result callbacks still read GameWebFragment.DEFAULT_FLAG into locals that nothing uses. This clutters the code and ties it to a constant being dropped from GameWebFragment. The leftover reads should go so the handler stays clean and still compiles, with no change in behavior.

In ActivityResultHandler, both the default branch and case 0 of the switch on this.kind begin by assigning GameWebFragment.DEFAULT_FLAG to a local (flag and flag2). Neither local is read afterward. The constant is a static final int of 0, so reading it does nothing at run time. The work in each branch is null checks, the cast of this.target to GameWebFragment, handling the ActivityResult, and toasts such as "保存文件取消". None of that depends on these locals. The whole point is to stop referencing the constant.

Deleting the two declarations is enough. Keeping the reads would pin a field that the same cleanup deletes from GameWebFragment, together with its dead reads in DownloadStartListener and ErrorToastRunnable. Every reference must go before the field does, or the build breaks, so I'll search the project for any remaining DEFAULT_FLAG use. Behavior doesn't change. A check only needs to confirm that a cancelled or completed picker result still triggers the same fragment handling and toast.